The editor activities, VallaLixEditActivity among them, still extend the generic app.network.BaseActivity2, so they don't get the app-specific base behaviour that the rest of the fenralix app is moving to. These editor screens should sit on the Fenralix base activity so that progress dialogs and other shared lifecycle handling behave the same everywhere, and each editor no longer needs to be patched one by one.

Right now VallaLixEditActivity extends BaseActivity2 from app.network. Its AsyncTask reaches back through VallaLixEditActivity.this, typed as BaseActivity2, and uses the inherited progressDialog field. In onPreExecute it shows the dialog if it exists and isn't showing, and in onPostExecute it dismisses it if it is showing. The same base class is used across the other editors: photo book, magnet, sticker, card, calendar, apparel and so on. They should all move together onto fenralix.app.FenralixBaseActivity, so the app has one base activity that it owns.

The smallest way is to change the superclass and the import, and retype the local baseActivity variables. A cast or a new helper would give no benefit. I still need to check that FenralixBaseActivity exposes progressDialog at a visibility this class can reach, and that it provides whatever else BaseActivity2 supplied, such as methods overridden or called further down the file. Several sibling files also fix stale LoadingDialog and PathUtil imports at the same time, so I'll look for similar leftovers here. A useful test is to run the background task and check that the progress dialog shows and then dismisses.